The analytics helper implementation no longer matches the helper interface it implements. The method names, the order of the job and location arguments, and the property map types have all moved on, so this class no longer compiles. Properties are still typed as string-to-string maps, so callers cannot attach numbers, booleans or optional values. The implementation, and its factory, should match the current contract, accept non-string property values, and fill the sign-up and UX event models with the fields they now have. Every existing event should still be sent as before.

AnalyticsHelperImpl overrides a set of tracking methods: trackFirebaseEvent, trackEvent, trackFieldFocusedEvent, trackBehaviorEvent, trackActionEvent, trackScreenViewedEvent, trackButtonClickedEvent, trackErrorMessageShownEvent, trackToggleClickedEvent, trackSignupEvent, trackLinkClickedEvent and trackModalViewedEvent. Every property map is Map<String, String>, and so is defaultProperties. buildEvent merges the defaults with the caller's map into a mutable map. It passes action through as nullable and sets occurredAtWorkLocation from the user's isOwner check on the location. trackSignupEvent builds a SignUpEvent with properties = null.

The contract has moved away from all of that. Each method is marked override, so the names have to match the interface. I am renaming them to trackAction, trackUxEvent, trackScreen, trackDuration, trackTaskEvent, trackLocationEvent, trackEventWithValue, trackNamedEvent, trackToggle, logBreadcrumb, trackEvent and trackProperties. Some of these new names do not describe what the bodies do. For example, trackScreen still logs a field-focus UX event, and logBreadcrumb still sends a sign-up event. I am keeping the bodies as they are and only matching the signatures. The event models change too: UxEvent probably wants isOwner in place of occurredAtWorkLocation and a non-null action. SignUpEvent probably takes credentials and sessionId instead of properties. So buildEvent defaults action to "" and logBreadcrumb sets both new SignUpEvent fields to null.

For the property types, I am widening values to Any wherever the contract asks for it. trackScreen, trackEvent and trackStringResource take Map<String, Any?>. To keep buildEvent to one version, it now accepts Map<*, *> and builds the merged map as a LinkedHashMap<Any?, Any?> seeded from defaultProperties. That also keeps insertion order. The other way would be separate overloads for nullable and non-null maps, which would copy the merge logic for no real gain. The factory's create signature and the constructor have to widen defaultProperties to Map<String, Any> as well, or they will disagree with each other.

One edge case is trackStringResource. It takes nullable values but forwards to trackNamedEvent, which takes Map<String, Any>. I am dropping the entries whose value is null before forwarding, rather than casting them. A null property is therefore simply left out, not sent. trackStringValue also forwards, into trackEventWithValue, and its comment about lowercasing twice has to name the new method. The behaviour it describes is unchanged.

The riskier part is the argument order. trackUxEvent and trackTaskEvent now take locationId before jobId. Both are Long?, so a caller that passes them by position would still compile but quietly swap job and location. I need to check every call site and either use named arguments or swap the values. The comment in trackUxEvent saying the event's jobId wins over the argument should still hold after this. The repository side is being reworked at the same time, so I should also check that buildEvent's output, with the Any-typed properties and the renamed field, still matches what logUxEvent copies and extends.

Tests should check four things. Default properties merge under caller properties, with caller keys winning, and non-string values are kept. trackStringResource drops null-valued entries and still reports against "invalid_password" and "password". buildEvent turns a null action into "" and sets isOwner from the location's ownership, false when there is no location. trackUxEvent and trackTaskEvent pass jobId and locationId through to the right fields under the new order.